The text tools panel in the card editor has fallen out of step with the rest of the editor. Its fragment switching relies on an unclearly named transaction class and single-letter methods rather than the ordinary fragment-transaction API, which other screens are moving to. The text sticker it reads from its arguments is typed differently from what the editor now stores and serializes. Tool sub-screens (rotation, font, colour and so on) must keep opening, stacking for back navigation and refreshing from the selected text sticker's values. Missing values must keep falling back to the same defaults.

Today `showFragment` builds a transaction by constructing `androidx.fragment.app.a` directly on the activity's fragment manager. It then calls `c`, `e` and `g(true)` on it. The names are unclear, but from their use they look like add-to-back-stack, replace-into-container-with-tag and commit. In the landscape editor activity the same kind of code goes from `e` plus `g(false)` to `replace` plus `commit()`, so I read `g(true)` as probably the commit that tolerates state loss. I will keep that behaviour with `commitAllowingStateLoss()`. That way a tool tapped right around a configuration change still opens, as it does now.

I am going through `fragmentManager.beginTransaction()` and the named methods instead of keeping the bare class. The public API is what the other screens are switching to, and it reads plainly. The order stays the same: push onto the back stack under the fragment's class name, then replace into `R.id.layoutTextFragment` with that same class name as tag. The comment there matters. `restoreFragments` looks tools up with `findFragmentByTag` using those names, so the tag must stay `fragment.getClass().getName()` or an open tool stops refreshing.

The second problem is the sticker model. The field `sticker` and both places that read the "text_sticker" argument, in `onCreate` and in the restore path, cast to `TextItem`. The editor now places a `TextJson` there. So I am changing the field type and both casts together. Leaving one behind would fail at runtime on the cast. Its `getAngle()` returns a boxed number rather than a float. Both angle reads therefore become `getAngle().floatValue()`, still guarded by the existing null check. The rotation default of 360 for the rotation tool and for `AppConfig2.rotationAngle` is untouched. So is the 0.0 line-spacing fallback. When the arguments are missing, `sticker` stays null and every read goes to its default as before.

In the edit-text branch, `stickerView.getCurrentSticker()` currently lands in a `StickerLayer`. I am typing it as `TextSticker` with a cast so the text can be read directly. The comment there says a selected sticker of another kind does nothing. I still need to check that a non-text sticker cannot reach that cast. If one can, the cast belongs after a type check rather than ahead of it. The null case, which opens an empty dialog with false, must keep working, and casting null is fine.

Other files move in step: the editor fragment, the shape-crop activity and the landscape editor activity switch their transactions to `FragmentTransaction` as well. The editor fragment's listener interface and a few field names change too. I need to confirm that whatever builds the "text_sticker" bundle really puts a `TextJson` in it, since this fragment now depends on that.

A test should pin down a few things. After `showFragment`, the container holds the new tool, `findFragmentByTag` with its class name finds it, and a back press returns to the previous tool. Restoring with a `TextJson` argument must set `AppConfig2.rotationAngle` from its angle. It must fall back to 360 when the angle is null and 0.0 line spacing when that is null. Opening the rotation tool must pass the sticker's angle as a float in the "rotation" bundle value.